The IR custom detail presenter's public methods have misleading names. onItemSelected actually deletes the selected item. onItemCleared reloads the control points. getSelectedName returns the next unused default button name, and getSelectedIndex returns the number of free slots. Callers and readers are led astray by these names. The methods should be named for what they do, with no change in behaviour.

Right now onItemSelected checks the network and, if that passes, runs IrCustomDeleteRequestPresenter on the model's selected item. onItemCleared does the same network check and then runs IrCustomLoadRequestPresenter to reload control points. getSelectedName finds the lowest default-name number, starting at 1, that no text button already uses. getSelectedIndex counts the filled slots and returns how many of the 30 are free. None of these names says what the method does, and that matters most at the call sites. The fragment's onResume "clears" in order to reload, and the refresh-token retries in the load and delete result handlers re-invoke methods whose names hide their purpose. So I'll rename them to deleteSelectedItem, loadItems, getNextDefaultName and getEmptySlotCount.

I'm renaming rather than wrapping or deprecating. The interface IrCustomDetailView appears to have no outside consumers, so one clean rename across it is simpler. The method bodies stay exactly the same. Every caller has to follow. That means the fragment's MOVE_SETTING branch that opens the add-button screen, its onResume reload, and both delete paths. It also means the onHttpRefresh callbacks in IrCustomLoadResultPresenter and IrCustomDeleteResultPresenter, whose comments name the old methods. A compile is the main check. Useful unit tests would pin down getNextDefaultName returning 2 when names 1 and 3 exist, and getEmptySlotCount returning 23 for 7 filled slots.